The current-work screen for CFY machines still calls library and helper APIs under old, unclear names: short dialog and title-bar callbacks like a, b and c, an unnamed scheduler helper, the old scaling call, the old API-client accessor, and a separate interval helper for polling. The rest of the app has moved to the named library API, so this screen probably no longer builds and is hard to read. It should use the same API as the other screens, with no change in behaviour: same dialogs, title-bar actions, table sizes, requests and 5-second upload polling.

Today this activity builds its tables with DensityUtil.scaleValue and sends every request through ApiClient.getInstance() with .compose(b_2.c()). Its confirm dialogs use TwoBtnTextDialog.f_2 with methods a and b, and its title bar uses TitleBar.j_2 with a, b and c. Upload-status polling starts from reactive.RxObservable.interval(5L, 5L, TimeUnit.SECONDS).observe(...). The sibling screens I'm touching in the same pass now use ApiClient.getApi(), RxHelper.io_main(), OnTwoBtnClickListener with onLeftClick/onRightClick, OnTitleClickListener, and plain RxJava 3 Observable. This file is the odd one out, so it is unreadable and probably won't compile against the current library.

The main risk is mapping each callback to the right new method. In the first-use dialog, a closes the activity and b stores the per-user confirm flag in SharedPrefUtil. So a becomes onLeftClick and b becomes onRightClick. That keeps refuse on the left and agree on the right, matching the order of refuse_text and agree_text. The upload-confirm dialog uses the same mapping. Its right button sets uploadInProgress and starts the popup, and its left button does nothing. For the title bar, a is the title tap (empty), b is the left icon (closeAct), and c is the right icon (the backup path gated on canBackups). They map to onTitleClick, onLeftClick and onRightClick. Swapping any of these would quietly turn "agree" into "close" or put backup on the back arrow, so I check each body rather than rename by position alone.

For the helpers I do a direct swap rather than add local wrappers. The other screens call RxHelper.io_main() and DensityUtil.scale directly, and a shim here would keep the old names alive. The upload confirm now goes through showTwoBtnTextDialog, which the YZJ screen and the cloud-pan fragment already call. Every scale call keeps its argument: 200 for column widths, 37 for text size, 100 for row height, 20 for cell side padding. So the tables should lay out the same, assuming scale computes what scaleValue did. I should confirm that in the utility.

Polling moves to Observable.interval(5L, 5L, TimeUnit.SECONDS).subscribe(this::onPollTick, Logger::printStackTrace). I need a new import for io.reactivex.rxjava3.core.Observable. The result is still a Disposable, so pollingDisposable and the existing dispose path stay as they are. One thing still needs a look: plain interval emits on the computation scheduler, with no io_main here. If onPollTick touches views directly, that would now run off the main thread. It probably just fires requestFlowStatus, which does its own io_main compose, but I will read it before settling.

The four requests for flow status, current process, upload flag and backup keep their arguments and ApiObserver subclasses, including the error strings. Only the accessor and the transformer change. I assume ApiClient.getApi() exposes getDataFlowStatus, getCurrentProcessCFY, setUploadStatus and backupCurrentProcess with the same signatures. That needs checking in ApiClient, since the cloud-pan fragment also folded a separate API into getApi(). The b_2 import becomes RxHelper, and nothing else in the file should still reference b_2, f_2 or j_2.

A test should pin the dialog mapping: the left button closes the screen without writing the pref, and the right button writes "sp_key_of_confirm_user_cur_work" plus the user name as true. On the title bar, the right icon with canBackups false must not start a backup. Polling should emit first after 5 seconds, then every 5 seconds, and stop emitting once the activity disposes it. A layout check can assert that a cell's height equals DensityUtil.scale(100).